The maker action classes call Kotlin runtime helpers through short, unclear names like m.r.c.Intrinsics with methods e and l. These names are hard to read and don't match the real Kotlin runtime classes. The calls should use the standard kotlin runtime names, with unchanged behavior.

In MakerHideRunnable, run() checks that the activity is non-null by calling Intrinsics.e with "this$0". It then reads makerActivity.binding. If the binding is set, it sets blurBottom to INVISIBLE (4). If not, it calls Intrinsics.l("binding") and then throws null. The helpers are imported from m.r.c, and their one-letter names hide what they do. I am pointing these calls at kotlin.jvm.internal.Intrinsics. From how they are used, e is probably checkNotNullParameter and l is probably throwUninitializedPropertyAccessException. The sibling actions also use d as checkNotNullExpressionValue, Unit.a as Unit.INSTANCE, and the Function0 and Lambda types.

I am keeping the control flow exactly as it is, including the unreachable "throw null" after the throwing helper. That way only the names change, not the logic. The same renaming has to happen across the other action classes in this package. The m.* copies may also need removing or checking later. A test should confirm that run() makes blurBottom INVISIBLE when the binding is set. It should also confirm that run() throws when the binding is missing.